The request helpers in ApiRequests are named after their endpoint numbers and argument shapes, such as submitRecord151, requestByKey203, requestByPath84 and submitRecord351Full. Nobody reading a call site in MoviePlayerActivity, MediaLibrary or HomeActivity can tell what a call does without opening the helper and matching the path number to a feature. Each of these helpers should be named after what it does for the app, like fetching play info, loading season episodes, adding or removing a favorite, or logging in. Request paths, parameters and behaviour must stay exactly as they are.

ApiRequests is a flat set of static helpers. Each one builds a URL from ApiClient.getUserId() plus a numeric path such as "/151/" or "/286/", adds any parameters to a RequestParams, and posts it through ApiClient.requestPost with a ResponseCallback. The helpers work, but their names say almost nothing. They are submitRecordNNN, requestByKeyNNN, requestByPathNNN, plus suffixed variants like submitRecord286Full, submitRecord324Alt, requestByKeyPair78 and requestByKeyTriple78. Even the parameter names (name1..name5, authorUid, flyNumber, birth, date, invitationCode) often don't match what callers pass. For example, addPlayHistory-style reporting in MediaLibrary passes a movie id, an error code and progress values into slots called name1 and so on.

The real meaning of each endpoint is clear from its callers. MoviePlayerActivity uses /151/ to get CDN and play detail, /202/ for movie detail, /203/ for season episodes, /231/ for board data, /185/ for cast titles and /351/ to post an episode comment. MediaLibrary uses /144/ for download detail, /313/ and /314/ to add and remove favorites, and /267/ to report play progress. HomeActivity uses /84/ for ad config, /7/ for the YouTube base URL, /78/ with three keys for share data by membership, and /350/ to check music binding. So I am naming each helper after the feature its callers need, not after the path.

I considered two other options. One is keeping the numbers and adding doc comments. The other is a single generic "post to path N" helper. Both leave call sites opaque, and the generic helper would also drop the fixed per-endpoint parameter lists. Renaming only the method identifiers is the smallest change that fixes readability. I am not touching URL building, parameter order, the UserSession.getUserId() injections or the StringDecoder arguments, so requests go out the same as before. I am also leaving parameter names alone for now; cleaning those up is a separate, riskier pass. The existing "// /NNN/" comments stay above the methods that have them, so the path-to-name mapping is still visible. The one comment that mentions submitRecord334 by name, next to sendEmailCode, has to refer to sendVerifyCode instead.

Some endpoints have more than one helper, and they need distinct, meaningful names. /286/ has two, which I'm calling submitAccountLogin and submitOpenIdLogin. /78/ has three: requestShareData, requestShareDataByType and requestShareDataByMembership. /191/, /217/ and /189/ share the same argument shape, so I'm separating them by content as movies, TV shows and stars under requestMoreSection. Some of my names are inferred from a single caller or from the response type. Those probably deserve a second look when I touch each feature, but they are still far better than the numbers.

Since these are public static methods, every caller in the project has to switch to the new names in the same change, or the build breaks. The activity and library classes above are part of that. Other callers probably exist for the helpers whose call sites I haven't gone through yet (/115/, /191/, /217/, /189/, /250/, /317/, /324/, /315/, /334/, /182/, /156/, /78/ with a key pair), so I need a project-wide search for each old name. Reflection or string-based lookups would not be caught by the compiler, though with plain static calls like these I don't expect any.

Since behaviour doesn't change, a clean compile with no references to the old names left is the main check. If tests go further, they should pin down that each renamed helper still posts to the same numeric path with the same parameters in the same order, for example that requestPlayInfo still hits "/151/" with its two arguments, and that the duplicated /286/ and /78/ helpers stay different from each other.